The login screens hand their page to the presenter too early: the page's view and page instance do not exist yet at that point. The presenter should receive the page only once it is really there, so text typed into fields, ticked boxes and clicks reach the login logic.

Right now onCreate builds the presenter and its fragment, commits it with commitNow, and calls presenter.pageCreated with that fragment straight away. While the activity is still in onCreate, the fragment can only go as far as the activity's state allows. Its view, and so the tesseract page inside it, probably is not created until the activity starts. Whatever pageCreated wires up against the page therefore has nothing to attach to. That fits with the tests having had to fake input by pushing TransformEvents into presenter.onEvent instead of typing into real fields.

I keep the fragment creation in onCreate and move the pageCreated call into onPostCreate, which runs after onStart, when the view exists. There I look the fragment up by R.id.login_page_container rather than keeping a field, so it is always the fragment that is actually attached. The cast to BaseTesseractFragment stays. Whether every presenter's pageCreated works with this later timing still needs a look. The login tests should find EditTexts by their hint, set real text, tick the privacy box and click, and assert that the flows still complete.